The sign-result dialog's data-binding class, like several other binding classes in the app, points at its layout through a hard-coded numeric resource id. Resource ids are assigned at build time and can change whenever resources are added or removed. When that happens, inflating or binding through this class silently targets the wrong layout or fails. The class should refer to the dialog_sign_result_new layout by its resource name so that it stays correct across builds.

Right now DialogSignResultNewBinding passes the literal 2131493223 in three places. Both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the two-argument bind passes it to bind(component, view, id). The single-argument bind delegates to that two-argument bind with DataBindingUtil.getDefaultComponent(), so it uses the same number. That literal only matches dialog_sign_result_new for the resource table it was taken from. Any change in resource numbering leaves this class inflating some other layout, and the cast in bind then fails or binds to the wrong views.

I'll import os.imlive.main.R and use R.layout.dialog_sign_result_new in all three spots. The compiler then resolves the current id. Resolving the id at runtime by name is another option, but it would give up the compile-time check for a typo or missing layout. All three uses must change together, because inflate and bind must agree on one layout. It's worth confirming that 2131493223 really meant dialog_sign_result_new in the current build. The same fix applies to the other binding classes with literal ids, such as ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding. A test should inflate the dialog through each inflate overload, then call bind on the resulting root view. It should check that a DialogSignResultNewBinding comes back and that its views are populated.